The Players class, and several other classes in the plugin, are cluttered with single-use local variables. A parsed result gets stored in one variable and then cast into a second. A value gets read into a temporary and returned on the next line. These add noise without adding meaning. The repeated read-the-data-file pattern in Players is longer than it needs to be, which makes the methods harder to scan and compare. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: same reads, same casts, same return values.

Players repeats one pattern in several methods. It opens dataFile with a FileReader in try-with-resources, calls parser.parse(reader) into an Object named obj, casts obj to JSONObject jo, and then pulls "Players" out of jo. The obj variable is never used again after the cast, so it is pure ceremony. In the first method it is even declared on one line and assigned on the next. The kit-count method does the same kind of thing: it reads obj.get(kit) into a long n and immediately returns n. I plan to fold each of these into a direct expression. That means casting parser.parse(reader) straight to JSONObject, and returning (long) obj.get(kit) directly.

The semantics have to stay identical. The cast to JSONObject still happens at the same point, so a file whose top level isn't an object fails the same way as before. The long cast still unboxes whatever json-simple stored. The existing comment says whole numbers come back as Long after a round trip, and that comment stays valid and stays next to the return. I'm deliberately not extracting a shared "read the Players object" helper, even though the repetition suggests one. Doing that would change the structure and the exception handling in each method, and this pass is only about removing dead temporaries. The update task inside the scheduled run gets the same treatment.

The same cleanup applies elsewhere for consistency. In Main, the Money and MobsConfig instances that are assigned but never used become plain constructor calls, and the Players instance used only for update becomes new Players().update(). In InvClick, the fresh Players instance used only for setKit is replaced with the existing players field. That needs a check: the field must exist and be initialised before that handler runs. The remaining changes are one-off temporaries in Kits, MainCmd, EditingUI and Money. A test should pin down that reading kits from an existing data file still returns the stored count as a long, that an unknown player still yields 0, and that setKit still records the kit.